The main page view model no longer fits the updated user repository and reporting APIs: it still reads the user id as a property and passes the extra report map under its old argument name. Ad config loading and banner click and close reporting should work with the current APIs and send the same codes and type values as before.

Today loadAdConfig reads userRepository.id inside a coroutine on Dispatchers.IO and passes it to cloudApi.getCfgString for "android-phone-main-page-ad". The banner's click command calls reportApi.reportFailure with 29016 and type "0" for "ad_banner_from_home", and with 29030 and type "8" otherwise. For "ad_banner_from_home", the close command hides homeAdBannerVisible, stores key_home_ad_had_close, and reports 29016 with type "1". The repository probably exposes the id through a getId() function now, and reportFailure probably names its map parameter eventData. So these call sites need updating, or the code stops compiling.

I keep the named argument instead of switching to a positional one. The named form shows what the map means, and it does not depend on where the parameter sits in the list. The id lookup stays inside the IO coroutine, which suits getId() if it does any real work. The same id change is needed in HomeViewModelV2 and SettingsViewModel. There the key_shortcut_auto_add_ key has to come out the same on write and read, or users lose their stored switch state. Tests should check that getCfgString gets the value from getId(). They should also check that each branch still reports the same code and type value, and that closing the home banner still stores the flag and hides the banner.